Robolectric tests that read feeds through the content providers depend on each other. Once one test has fetched a feed, later tests in the same JVM skip the fetch because the providers still remember when they last queried. Each test should start with no fetch history, the way a fresh app process would, so that it actually pulls the feed again.

CompoundContentProvider and SchoolProvider each keep a static map named lastQueryTimes. I assume, though I still need to check, that they use it to avoid fetching a feed again too soon. Statics outlive a single test, so a test that runs after another one that touched the same feed probably finds fresh data and fetches nothing. Its Wait.until then waits for rows that never arrive, or it sees rows left over from earlier. The Wait test helper already does polling and looper idling, so it is a sensible home for a helper that clears both maps.

The field is private static, so I have to use reflection: getDeclaredField, setAccessible, get(null), then clear the Map. If a provider's field is ever renamed, the helper should fail loudly and not quietly skip it. NewsTest's setUp and the new SchoolsListTest setUp should call the helper after FeedServer.ensureStarted. Those tests pin the behaviour down: each one waits for its full feed count, for example four schools, and that count has to appear no matter what order the tests run in.